The ad SDK manager singleton in app.ads6 is being renamed from AdSdkManager to AdManager2, and ThreadUtils2 now lives under ad.core rather than ad.loader. FusionAuthHelper still refers to the old names, so it must follow the new ones to keep compiling and behave as before.

FusionAuthHelper imports app.ads6.AdSdkManager and ad.loader.ThreadUtils2. In findStoredAuthInfo it returns null early when AdSdkManager.getInstance().isPersonalized() is true, before it reads the default text. The manager class is being renamed to AdManager2 in the same package, and ThreadUtils2 is moving to ad.core. Other callers in the project, such as QfqHttpRequest, AdLoaderFactory, AdGate and TbsInitializer, are being switched in the same sweep. Once the old names are gone, this file stops compiling unless it is updated.

I'll only repoint the two imports and the one call site. I won't add an alias or a wrapper class with the old name, because every caller is moving to the new one anyway. The isPersonalized check and its early null return stay exactly as they are. I still need to confirm that AdManager2 keeps getInstance and isPersonalized with the same meaning. A build is the main check. A test could also pin down that findStoredAuthInfo still returns null when isPersonalized is true.